The retry task still names the old delayed-task contract and the old transport-info type, while the scheduling and transport code now use a different scheduling contract and a different transport type. It should plug into those so retries are still scheduled and run.

Today `RetryTask` implements `DelayedTask` and `GuardedWork`. It keeps its state in loosely typed fields: `kind`, `owner`, `payload` and `timeUnit`. The kind-2 constructor takes a `TransportInfo` and stores it in the `timeUnit` field. `execute()` then casts `owner` to `EventStoreHolder`, `payload` to `Iterable`, and `timeUnit` to `TransportInfo`. The scheduler now hands work over through the `ScheduledWork` contract, whose `schedule(FutureCompleter)` returns a `ScheduledFuture`. The transport side probably passes a `TransportContext` now. So the class has to implement that interface and use that type. I keep the changes to the parameter type and the cast in `execute()`, and I leave the field layout alone. Retyping the overloaded `timeUnit` field would ripple through every kind branch.

The existing `schedule` method still needs a look to confirm its signature matches `ScheduledWork` exactly. Any other callers that build a kind-2 task with the old transport type also need updating. The cast in `execute()` has to agree with what the constructor stores, or the task fails with a class-cast error only at run time. A test should build a kind-2 task with a `TransportContext` and an `EventStoreHolder`, run `execute()`, and check that it succeeds. That includes an empty event set, where the code comment says the next request time is still written. The test should also check that `schedule` returns a future through the new interface.